The limited-offer VIP billing screen formats its yearly price through a helper class with an unclear name, app.util.l0_2, and its method g. Other screens already do the same job through a different formatting utility. Currency formatting should come from one clearly named shared utility so the billing screens are consistent and easier to read and maintain.

Today VipBillingActivityAddLimited builds the yearly price string in two places. In both, it hides year12Loading1 and year12Loading2, then calls l0_2.g with yearlyPriceSymbolProxy and yearlyPriceMicros divided by 1000000.0, and sets the result on year1Price and year2Price. The name l0_2.g says nothing about what it does. VipBillingActivity1 does the same job through FormatUtils.formatCurrency. Other code reaches for FileNameUtils.concat and NumberUtils helpers for similar small jobs. Having this logic scattered across oddly named classes is the real problem.

I'm consolidating these helpers into app.util.ViewUtils. Here I swap the import and call ViewUtils.formatCurrency with the same two arguments, so the micros-to-units conversion stays the same. I'm not inlining the formatting in this activity, because that would repeat logic the other billing screen shares. What still needs a look is whether formatCurrency matches what l0_2.g returns for symbol placement and decimal digits. I also need to confirm l0_2 has no remaining callers before it goes. A test should pin the formatted output for a known code and micros value, for example a whole amount and a fractional one.